The open source libraries screen is hard to read. Every access to the view binding is cast to CoordinatorListBinding even though the fragment's binding type is already known. Visibility is also set with the bare numbers 0 and 8 instead of named constants. The code should read plainly, with behaviour unchanged, matching the cleanup done across the other fragments.

In OpenSourceLibrariesFragment, setupRecyclerView, showLoading and onDestroyView each call getBinding() and cast the result to CoordinatorListBinding. Each then reaches recyclerView or header.progress. The fragment extends BaseBindingFragment with a type parameter, so getBinding() probably already returns the right type and the casts are only noise. Before I drop them I want to confirm that the generic binding parameter really is CoordinatorListBinding. If it is not, the casts would be hiding a type mismatch. showLoading passes 0 or 8 to setVisibility, which a reader has to recognise as VISIBLE and GONE.

I'll remove the casts and use View.VISIBLE and View.GONE. That keeps the same values, so behaviour does not change. I'll check that View is imported. If the CoordinatorListBinding import becomes unused, I'll remove it.

I'm choosing this over adding a helper such as a setVisible extension, to stay in line with the other fragments, which make the same literal-to-constant swap.

There is no new logic to test. A build that compiles is the main check. A quick manual look that the progress header still shows and hides while libraries load would confirm nothing shifted.